The click sounds do not play. Pressing the Execute button on the game screen should give its button-click sound while Audio is on, and the Audio option should be the single switch that silences it. Today a second, separate "effects" setting also has to be enabled before anything plays, so sounds can stay silent even with Audio on. Two layout problems also need covering. The quote room must show the whole quote and author without squeezing them. The options panel description must fit inside its scroll area. Each of these should be pinned by the game screen tests.

Right now GameResources.playSound plays only when soundPool exists and both soundsEnabled and effectsEnabled are true. The options panel exposes Audio, which probably drives soundsEnabled. effectsEnabled is a second gate that the player cannot clearly control, so a button click can stay silent with Audio on. I plan to drop effectsEnabled from that condition so soundsEnabled alone decides. I'm not removing the field itself yet. Whoever else reads or writes effectsEnabled still needs a look, in case something else depends on it.

In optionsAreKeptAndTheFontAppliesToTheStory I'll take a ShadowSoundPool from game.appState.soundPool. Clicking bottomControls.executeButton on a fresh game should register R.raw.buttonclickdown with wasResourcePlayed. That only works if the pool loads the sound by resource id, which I should confirm. The existing part of the test between opening and closing the panel presumably turns Audio off; I need to check that it does. After the panel closes I'll call clearPlayed and click again. This time the resource must not be played, so the test pins both halves: sound on by default, muted by the option. While the panel is open and settled at translation zero, I'll also assert that descriptionText is no wider than descriptionScroll, so the description can't overflow sideways.

For the quote room, the worry is a long quote that its window squeezes, leaving the text cut off. A height comparison means nothing under Robolectric's default graphics, where text isn't measured for real. So that test runs with GraphicsMode NATIVE, and for both quoteText and authorText I'll assert that getLayout().getHeight() is at most the view's getHeight(). A layout taller than its view is exactly the clipped case. Because the check follows the draw the test already does, getLayout should be non-null. If it isn't, that's a sign the view never laid out, which is worth failing on anyway.

The test-side edge cases are the first click happening before any options change, and clearPlayed before the second click so the earlier play doesn't leak into the negative assertion. Whether the quote and description layouts already pass, or need changes in their layout files, is still to check once the native-graphics run measures them.